Removing an entry from the previous-items group of the shopping list tab is broken. The remove action in the shared multi-action click listener still points at the old category filter dialog's collections, list view and "categories" header, and the dialog no longer works that way now that it backs the shopping list tab. Removing a previous item should drop it from both the visible list and the full item set, then rebuild and re-expand the group under the previous-items header. The hint should show when more than one item remains and hide when none remain.

In its CATEGORY_REMOVE branch the listener reaches through the ExpandableItemAdapter's owner, cast to FilterDialogFragment. It removes the String[] passed as extra from groups and from childrenMap, then calls refresh(). It puts groups back into adapterData under getString(R.string.categories), hands that to adapter.setChildren, re-sets the adapter on listView and expands group 0. Last, it sets hintView to VISIBLE when groups.size() is above 1 and to GONE when it is below 1. With exactly one it leaves the hint alone. The comment above the case says the two collections are kept keyed alike, which is why both removals happen.

FilterDialogFragment has been rebuilt as the shopping list tab. It keeps its rows in itemList and allItems, groups them in groupedItems and shows them in expandableList, under an old-items header. The old field names and the categories string no longer describe it, so the branch has to follow. I am keeping the exact order of steps: remove from both collections, refresh, re-put the list under the header, setChildren, setAdapter, expand group 0, then the hint check. Only the targets change, to itemList, allItems, groupedItems, expandableList and R.string.old_items. I could move this body into a method on the fragment, and the repeated casts suggest it. But that is a larger refactor touching other cases, and I want behaviour to stay identical apart from the retargeting.

Edge cases stay as they were. Removal uses the String[] itself, and arrays compare by identity, so the extra must be the same array instance held in itemList and allItems. I should check where the listener is built to be sure the row's own array is passed. If itemList empties, group 0 is still re-put and expanded, and the hint goes GONE. With one item left the hint keeps its previous state. That matches the existing comment, so I am not altering it here.

Elsewhere, R.string.old_items has to exist in the resources. Any other case in this listener that still names the old fields needs a look. So does the adapter owner: it must really be a FilterDialogFragment in every place this branch can fire. A test should remove one row and check that it is gone from both itemList and allItems. It should check that groupedItems holds itemList under the old-items header, that group 0 is expanded, and that the hint is VISIBLE with two or more rows left, GONE with none, and unchanged with exactly one.